The "settings" route shows only a bare stack of the six settings sections (appearance, units, reminders, features, forecast, app lock). It lacks the settings page's rows, the Health Connect section, and any way to back up or restore data. Opening settings should show the full settings page: each section in its row, the Health Connect section with its current state, and a backup card. The card's buttons should let the user pick a file to export into or import from, then run the export or import on that file. Without this, backup and restore cannot be reached from the app at all.

Today the kind-6 branch of RouteEntry casts the view model to SettingsViewModel and collects its settings. It then loops over sections 0 to 5, invoking SettingsContentLambda for each one directly. The real settings page is TabPageContent kind 2, but it sits out of the build and nothing calls it. It shares its class with kind 0 (Insights) and kind 1 (the header card), which depend on callees the build does not hold. Its constructor also expects FlowIterator values for the Health Connect, backup and restore slots, which is not what the route can hand it.

So the page first has to be able to stand on its own. I move kinds 0 and 1, with their constructors, into a separate piece of TabPageContent to be joined back later. I change the kind-2 constructor to take a FlowSource, two ResultLaunchers and a MutableState for the backup state. I keep that state in a new backupState field, which ComposeScreenLambda case 20 reads for the card. Each row becomes a SettingsRow: the icon beside the title, with the content underneath.

In the route I could have bolted a Health Connect block and a backup card onto the existing loop. That would duplicate the layout the page already defines, though. Instead I collect the Health Connect state and the backup state from the view model and wrap them. I remember two launchers: CreateDocument with LaunchClick.BACKUP_MIME_TYPE for the export, and OpenDocument for the import. Then I compose TabPageContent kind 2 with zero padding, passing onBack in the onRefresh slot. I pass null for the Health Connect flow slot because the section reads its state from the collected value. I still need to check that kind 2 never dereferences that slot. The doc comment on RouteEntry has to describe the page instead of the bare sections.

The launcher callback is the delicate part. A dismissed picker answers null, so the job must do nothing then. Otherwise I cast the answer to android.net.Uri and launch a coroutine on the view model's scope rather than the composition's, so leaving the screen mid-way does not cancel the work. That coroutine calls ExportBackupCoroutineKt.runExport or runImport with the user "demo". One small factory, backupJob, parameterised by a boolean, keeps the two callbacks from diverging.

A test should pin down several things. A null answer from either picker launches nothing. The export launcher uses CreateDocument with the backup MIME type and ends in runExport with the picked URI and "demo". The restore launcher uses OpenDocument and ends in runImport. Routing to "settings" composes TabPageContent kind 2 with the backup state attached. The six sections should still render, now inside their rows.